Two lookup methods in GoalListDataSource open database cursors inside transactions and never close them. One fetches a single goal list and the other checks whether a goal ID exists. The leaked cursors hold database resources and can trigger leak warnings or exhaust cursor windows over time. Both methods should release their cursors before returning.

In the single-object fetch, the transaction lambda queries, moves to the first row when there is data, and builds goalListObject through cursorToObject. Then it returns a SqliteTransactionReturnType without ever closing the cursor. The existence check works the same way. It walks the rows, compares goalList.getGoalID().trim() to the symbol case-insensitively, and returns found, again with the cursor still open. Each call leaks a cursor, so repeated lookups pile them up until the GC or the system complains.

The minimal fix is to close the cursor in each lambda right after it is consumed and before the return object is built. In the first method the earlier code already guards the cursor with a null check, so I keep the close behind ObjectUtils.isNotNull. In the second method the loop dereferences cursor directly, so a plain close matches how that code already treats it. A try/finally would also close on exceptions, but it would restructure both lambdas. I keep this change small and note that other methods in this class probably need the same review. A test should run each lookup many times with a strict-mode leak check and confirm the returned values are unchanged.